Subclasses of SharedBaseFragment that need to act once the host activity has finished creating have nowhere safe to do it. They override onActivityCreated directly, so an exception there crashes the screen, and work runs even if the activity is already going away. I want a guarded hook, matching the fragment's other lifecycle hooks.

Right now SharedBaseFragment's onActivityCreated only logs the lifecycle call and calls super. Any subclass that needs work at that point has to override the framework method itself. That gives it no check that the activity is still alive and no protection from exceptions. Other lifecycle steps in this base class follow a guarded pattern, so this one is the odd step out. New fragments such as the option chain screen probably want to restore state here, for example checking whether a tooltip tour was shown.

I'll keep the logging and the super call as they are. After super, I'll call a new public hook, onActivityCreatedGuarded, with the saved state, but only when isActivityAlive() is true. I'll wrap the call in a try/catch that sends the error to getLog().err with the fragment's identity. The default body is empty, so existing subclasses don't change.

One edge case: savedInstanceState can be null, so subclasses must handle null.

A test should check three things. The hook is skipped when the activity is not alive. An exception from the hook is logged and not rethrown. The hook receives the bundle it was given.